Tapping a game-invitation push notification while the app is not running does not open that invitation. The app starts, but it never reaches the invitation's game setup screen for the linked game. A tap while the app is already running does open it, and a cold-start tap on the summary notification does reach the notifications list. A tap from cold should also land on the invitation's game setup screen with the right game id, and a test should show that a tapped push starts the app on it.

In MainActivity the intent goes through navigation.extract.buildDeepLink, and the resolved Uri is handed to the NavController as a NavDeepLinkRequest. That works when the app is already running. At a cold start, though, the nav host still has the auth graph, so the navigate call fails inside the try block and the link is lost. The nav controller reads the intent again once the main graph is set. But the notification's intent does not carry the resolved link as its data, so the controller has nothing it can match. My fix is to write the resolved link back onto the intent as intent.data before navigating. Then the later read finds it. I prefer this to holding a pending link in MainActivity and replaying it after sign-in, because the controller already re-reads the intent and I don't have to add my own state or timing.

The existing summary-notification test already follows the cold-start path. It launches MainActivity with the notification's saved intent, waits until the first activity starts another one, and then launches that one. That mirrors how the nav controller starts a fresh task for a link in a new task's intent. I'll move that into a small helper that takes the intent and returns the resulting activity. The summary test and the new test can both use it, and the comment moves onto the helper.

The new test pushes the challenge link for g42 and takes the contentIntent of the posted notification by its stored id. It cold-starts with that intent and waits for GameInitFragment, then shuts the stub server down and checks both the screen and the invitationGameId argument. I won't assert the clicked flag here; the running-app test already covers that.